Starting the glucose generator does not yet yield readings. The caller is held inside startGenerator, the monitor sends only the parameter request, and no averaged readings are recorded. startGenerator should return at once, while the transmitter's data keeps flowing in the background until stopped, producing one reading per 16 samples.

Right now startGenerator submits monitorAction and calculateAction to the pool and then calls syncExecute on each from the caller's thread. Its own comment warns that the method does not return until those sync steps finish whatever they wait for. I want the monitor to walk the request chain inside its run loop: GetTcUserRequest choosing DataTransfer or EndMonitor, and DataTransfer moving dataId past each batch. Once that happens, an extra synchronous step on the caller's thread would probably block the caller, since the monitor's put already blocks when the 128-sample queue is full, or it would repeat work the pooled tasks do. So I drop both syncExecute calls and keep only the two submits, rather than move them onto another thread.

CalculateAction also has to build a GlucoseInfo from avgElec and lastSampleTime and add it to glucoseInfoList. A test should start the generator, await three readings from 48 samples, and check each average and its collect time against the 16th sample of its batch. It should also check that a sample value of 4095 raises a warning, and stop the generator afterwards.